The chapter card and the per-section histogram code still use the unclear helper types `tr1` and `ke0` for what are really a plain pair and an empty list. This makes the code hard to read and ties it to internal names. I want these spots to use Kotlin's standard `Pair` and the standard empty list, with behaviour unchanged. The chapter card and its progress must still render exactly as before.

Today `NoteDetailContent` gets the current chapter from `SyllabusUi.currentChapter` as a `tr1`. It reads the chapter from field `f` and the progress from field `g`, casting the second to `Number` and taking its float value. In the section loop, the histogram is reset to `ke0.f` on every pass, so after the loop the extra rows receive that value. These names say nothing about what the values are. `SyllabusUi` is moving `currentChapter` and `savedProgress` to return `kotlin.Pair`, so this call site has to follow or it will not compile. The accessors become `getFirst()` and `getSecond()`, with the same casts to `Chapter` and `Number`.

For the histogram I use `CollectionsKt.emptyList()` and not a fresh `ArrayList`. The reset value then stays a shared, immutable empty list, which is probably what `ke0.f` was. The comment explaining what the extra rows receive needs the same update so it still makes sense. The null check on `current` does not change: with no saved chapter, the chapter card and the spacer after it are still skipped. Other users of `tr1`, such as `ScoreReportContent` and the term popup lambda, are moving to `Pair` in parallel. I should still check the rest of the project for remaining `tr1` or `ke0` uses. A test should pin down three things: a saved chapter with progress shows its card and progress value, no saved chapter skips the card, and sections without key counts still get an empty histogram.